When a module tile groups several menu entries (for example a teacher's "Academic" tile), tapping an entry that is a screen of the app always opens the generic BlankActivity by menu name. The drawer opens the same titles differently: "Time Table" opens the time-table screen, "Holidays" the holiday list, and so on. This makes the same feature behave differently depending on where the user taps it, and in some cases the user gets a placeholder instead of the real screen. Entries reached from a module's list should open exactly what the drawer row with the same title opens.

Today SubMenu's item-click handler has three outcomes. A "Web URL" marked "New Page" goes to the browser. Other "Web URL" and "Static Page" entries go to MenuDetailActivity with the bean handed over statically. Everything else starts BlankActivity with a "MenuName" extra. So a "Mob" entry titled "Time Table" opens BlankActivity. The drawer in SpecialActivity.updateDisplay instead starts a specific activity for many titles. The mismatch comes from SubMenu knowing nothing about those dedicated screens.

I want a single mapping from menu title to screen class, returning null when the title has no dedicated screen, so those titles keep going to BlankActivity as they do now. The click handler then gains one branch: after the web and static checks, if a class exists for bean.MenuName, start it without extras. Otherwise fall back to the existing BlankActivity intent. I keep the web and static branches first, so an entry typed as a page still opens as a page even if its title collides with a screen name. The mapping takes the string through String.valueOf, so a null MenuName becomes "null" and falls to the default instead of throwing in the switch.

The alternative the code suggests is to let BlankActivity itself redirect by name, or to share one table with SpecialActivity. Refactoring updateDisplay is a bigger and riskier move in a file I'd rather not disturb now. Making BlankActivity bounce to another activity would add an extra screen transition. A static switch in this class is cheap and package-visible, so the other module-list screen, BlankActivityStaticOrWeb, can probably reuse it. I still need to check that it routes through this same logic, or wire it up, since the new test goes through that screen. The cost is duplication: the table must match the drawer's titles and classes exactly. I copy each case from updateDisplay and note that source in the comment. The class doc comment also changes to describe the new routing.

The edge cases are titles whose drawer action needs extras or special setup. I'm copying only the target class, so any screen that expects an intent extra from the drawer should be checked, probably case by case. Titles are matched case-sensitively, as in the drawer ("Student count", "Summary at a glance"). Any spelling difference in the server's menu names would silently fall to BlankActivity, which is the same as today's behaviour.

For tests, the existing module-tile test uses a "Mob" entry named "Holidays" and expects a BlankActivity MenuName extra. "Holidays" now maps to HolidayListView, so that entry should become a title without a dedicated screen, such as "Exam", to keep testing the fallback. A new test should log in as a teacher through the stub server, tap the "Academic" tile on the main grid, and open the resulting module list. Tapping "Time Table" there should start TimeTableViewPager, which pins down drawer parity end to end.